The plugin compatibility loader in PluginCompatRegistry reads the bundled version table through a local variable named localXmlResourceParser. The name is long and awkward, and it makes the parsing loop hard to scan. Other classes in the same cleanup, such as CacheKey, are also getting clearer names. I want this loader to read naturally without changing how it behaves. Every parsed range, every default value and the null handling for a missing resource must stay exactly as they are.

Right now the factory method obtains an XmlResourceParser from context.getResources().getXml(IntIds.pluginCompat) and returns null if that is null. Otherwise it loops on next(). For each "ver" START_TAG with a non-empty "pkname" it builds a VersionRange: min and recommend default to 0 and max defaults to 65536. It then puts the range into instance.versionRanges, so a repeated pkname replaces the earlier entry. After the loop it closes the parser and returns the instance. Every one of these steps goes through localXmlResourceParser. Because that name appears on nearly every line, the attribute names and defaults, which are the parts that matter, get lost. Renaming it to parser, and changing nothing else, fixes the readability. I don't want to restructure the loop or switch to try-with-resources here. The goal is a pure rename, and mixing in control-flow changes would make the edit harder to check for equivalence.

The edge cases stay the same. The early null return still happens before the try. Missing attributes keep their defaults. The close() call still sits after the IOException catch, in the same position. I have to catch every use, including the continuation lines where the call wraps onto the next line. Otherwise the file won't compile, and the compiler will flag any I miss. A test should load a known XML resource and assert the resulting min, recommend and max values. It should also check the defaults for absent attributes and confirm that a duplicate pkname overwrites the earlier one. Then it should assert that results before and after the rename are identical.